The update-dialog logic misjudges versions. It compares version strings character by character, so a minimum or latest version such as "1.10.0" counts as older than "1.9.0". Users on old builds can miss a forced update, or get prompts that are wrong. Also, when the app's version equals the configured minimum version, no dialog appears at all, even if a newer latest version is on offer. Versions should be compared the way people read them, one dotted part at a time as numbers. An app sitting exactly at the minimum should still be offered the optional update when a newer release exists.

Today showDialog computes diff with currentVersion.compareTo(tool.getMinVersion()), which is plain lexicographic String ordering. The force path checks tool.getLatestVersion().compareTo(currentVersion). checkForOptionalDialog uses the same kind of check. So a minimum of "2.10.0" sorts below an app at "2.4.2", because '1' < '4'. The force dialog is skipped and the optional path runs instead. Separately, the branches are diff > 0 and diff < 0, so the equality case falls through both and nothing is shown. The comments in the code even describe both behaviours, but they are clearly not what anyone wants.

I'll write a small private static helper that splits each version on literal dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is parsed with Integer.parseInt and compared numerically. If either part is not numeric, such as a "beta" suffix or anything odd the server might send, I fall back to a string compare for that part rather than throwing. I prefer this to pulling in a semver library because the inputs are probably simple dotted numbers and the fallback keeps behaviour predictable. All three compare sites need to use the helper, or the force and optional paths will disagree. The minimum check becomes diff >= 0, so equality goes to checkForOptionalDialog. That method already requires latest to be strictly greater before it prompts. The stale comments must be rewritten too.

The network test should pin down three cases. When current equals the minimum and the latest is newer, a "recommend" dialog appears. When "2.10.0" is both minimum and latest against the app's "2.4.2", "forceUpdate" appears, which is the old lexicographic bug. When current equals both minimum and latest, nothing new is shown.